The suitability submission in CustomerDeclarationRepository does not line up with the CustomerDeclaration model. submit reads each declaration field through accessors such as isInsider(), companyName(), peps() and purposes(), which do not match the getter names the model exposes. As a result, the repository cannot reliably send a customer's declaration. The submit path should read every field through the model's real getters and send the same values as before. That covers PEP status, job, industry, income, capital, purposes, investment experience, referrer, insider flag and company details, so customers can complete the declaration step.

Right now submit pulls each field off CustomerDeclaration with bare accessor names: isInsider(), companyName(), companyAddress(), peps(), job(), industry(), annualIncome(), capital(), purposes(), experienceInvest() and referrer(). It then unwraps each with getValue(). The model most likely exposes these as property-style getters with a get prefix, including getIsInsider for the boolean. So these calls don't resolve against it. The fix is to switch every read to the getter form (getIsInsider, getCompanyName, getPurposes, getExperienceInvest, getReferrer and so on) and leave the surrounding logic alone. I could add methods to CustomerDeclaration under the old bare names instead. I'd rather not, because that gives the model two parallel accessor sets just to suit one caller.

The behaviour has to stay the same. companyName and companyAddress are only taken when the insider flag is true; otherwise they are sent as null. The purposes and experience lists go through joinWithCommas, and a null join result becomes an empty string, since submit always sends a string for those fields. The insider flag is read more than once: for each company field, and again as an argument to submitSuitabilityInfo. Every one of those reads has to move to the new getter, or the method stays half-broken. The Completable still comes from ignoreElement on the client call.

The comment mentions validate, which probably reads the same fields. It needs a look to confirm it uses the same getter names. A test should build a declaration and check the arguments passed to submitSuitabilityInfo. For an insider, the company name and address should be passed through. For a non-insider, both should be null. When joinWithCommas returns null for purposes and experience, those arguments should come through as empty strings rather than null.